The Robolectric test host starts a requested activity and gives tests only the activity instance. It gives them no way to pause, stop or destroy it. Tests for the video screen need to pause it, to check that errors are logged only while it is resumed, and to destroy it, to check that analytics detach from the player.

In AppHost.startRequested, I take the next started intent from the foreground activity and resolve its class. I then build it with Robolectric.buildActivity(...).setup() and keep only .get(), so the ActivityController is thrown away. After that, nothing can move the activity through pause, stop or destroy. I could add separate pause and destroy helpers to AppHost, but that just wraps the controller's chain. Exposing the controller itself is simpler and lets tests chain calls like pause().stop().destroy() directly.

I'll add a nullable foregroundController typed ActivityController<out Activity>, with a private setter, and assign it in startRequested before deriving foreground from it. Activities that startRequested did not start have no controller, so the field stays null and tests must assert non-null. The test that needs this probably opens VideoActivity through startVideoActivity. It should check that pausing stops further errors from being logged, and that after destroy the analytics collector's player is null.